In a conversation, a picture someone sends, or that I send, shows up only as a plain file row with its name and size. To see it I have to tap it and open the media viewer. I want a received or sent image to appear as the picture itself in the conversation once the file is here. Tapping it should still open the viewer. Two related problems need fixing. Tapping my own file after it is gone from the device does nothing, and it should tell me the file isn't found. A reply whose quoted message hasn't been loaded yet shows no quote at all, and it should fetch that message so the quote can appear.

Today the adapter's type selection gives videos their own row type, and every other file transfer becomes INCOMING_FILE or OUTGOING_FILE. bindFile writes the name into subtitleText. A Scope2 worker of type 19 fills in the size or the progress. The click listener goes on seekView: an incoming file that isn't here yet gets accepted, and a file that is here opens in the media viewer if it is an image, or in an app the user picks otherwise. Images therefore never get their own visual row, and a tap on an outgoing file that isn't available just returns silently.

The plan is to check FileTransferInteraction.isImage() right after the video check. An image then maps to new INCOMING_IMAGE and OUTGOING_IMAGE types, and onCreateViewHolder inflates a new item_conv_image layout for them. I am deliberately keeping the work inside bindFile and not writing a separate bind method. The accept, open and viewer logic is the same for images and other files, and duplicating it would let the two paths drift apart. The image layout probably has no seekView and the file layout no image view. So bindFile has to set the picture only when holder.image is non-null, and attach the click listener to seekView when it exists and to image otherwise. I also need to check that the image layout carries the views Scope2 type 19 touches, or that Scope2 copes when they are missing.

For the picture I clear the drawable first, since recycled holders could otherwise show a stale image. I load only when isFileAvailable() is true. I pick the file the same way the click handler already does: localFile if it is a real file, else resolveSymlinkTarget(). The load goes through the existing Glide wrapper using a file Uri. An incoming image that hasn't been accepted stays blank, and tapping it still accepts it. For an outgoing file that isn't available I show a short Toast with R.string.file_not_found, and the resource needs checking that it exists. The availability check probably depends on progress. That is why AccountService now also sets transfer.progress to bytesProgress when it rebuilds a finished transfer from daemon info. Without that, a reloaded image might count as unavailable.

The reply quote is the other gap. conversation.getMessage(replyTo) returns null when the quoted message is older than what is loaded, because only HISTORY_PAGE messages load at start. In that case I hide the quote as now, but I also call accountService.loadUntil(conversation, replyTo). That method runs DispatchTask2 kind 3 to load back to that message. When it arrives, a later rebind should show the quote. One edge case: if the message is present but has no contact, quoted is non-null, so I must not trigger a load there.

I also need to check that the repeated loadUntil calls from rebinding before the history arrives are harmless. Each one only queues a load on the executor, but DispatchTask2 should probably cope with a target that is already loaded.

Tests should pin down three things. An incoming .png becomes INCOMING_IMAGE, and clicking row.image opens MediaViewerActivity with image/png; the existing file transfer test moves from seekView to image for this. The image view gets a drawable once the file is here. Tapping one's own deleted file shows the file_not_found toast. A reply to a message older than the first page eventually shows its quote.